When tracking gets switched off, the events store is emptied. That can race with event saves that are still in flight, so rows can survive the wipe. The same enabled state can also be re-emitted and trigger redundant enable/disable handling. Clearing should reliably leave the store empty, and repeated identical states should do nothing.

Right now the combined config and prefs flag runs through doOnNext every time either source emits, even when the combined Boolean is unchanged. So a repeated false wipes the database again and resets eventsProcessManager again. Worse, the wipe, removeAllEvents, is subscribed on Schedulers.io(), and each save is subscribed on Schedulers.io() too. Those are separate pooled threads, so a save that began before disabling can finish after the removal, and the inserted row survives. The existing comment even describes saves as concurrent io work.

I'll add distinctUntilChanged after the combineLatest, so only real transitions act. I'll move both the save and the wipe onto Schedulers.single(), so they execute in submission order on one thread and can't interleave. A dedicated lock or executor would also work, but the single scheduler gives that ordering with no new types. The tradeoff is that saves lose parallelism, which I'll probably accept for a local store. I'll update the comment about onNext callers to match.

A test should pin down that a save queued before disable leaves no rows after the wipe, and that a duplicate false emission doesn't trigger a second removal.